PermissionHelper only accepts a FragmentActivity and only asks for permissions given as a map of permission to refusal tip. Fragment screens and callers that just have a plain set of permission names have to adapt first. Both should be able to request permissions directly.

Today PermissionHelper is built from a FragmentActivity, and request takes a Map<String, String> that pairs each permission with the tip shown on refusal. Fragment-based screens, probably ones built on SimpleBaseFragment, have to pass requireActivity() themselves. Callers that only hold permission names must invent a tips map. I plan to add a secondary constructor that takes a Fragment and delegates to the primary one with fragment.requireActivity(). That keeps a single code path for the launcher and permission checks, rather than a separate fragment-scoped flow. The catch is that requireActivity throws if the fragment is not attached, so it must be built from onAttach onward.

For the name-only case I will add a request overload that takes an Iterator<String>. It turns the names into a map with an empty tip for each and forwards to the map version, so onDenied receives "" as the tip. Duplicate names collapse into one entry, and the iterator is used up. What the map version does with an empty map still needs a look. Tests should check that the fragment constructor uses the host activity, that every name reaches the map path with an empty tip, and how duplicates and an empty iterator behave.